A few source lines run past the project's line-length limit, among them the SQL string built in `topOf` in the top-sites test. These overlong lines are hard to read and review. They should be wrapped so they fit the limit, with no change in behaviour.

In `topOf`, the query that goes to `executeQueryForSingleRow` joins `NetFlow_Records` to `ApplicationNames`, filters on the caller's `where` and a `COLLECTED_TIME` range parsed with `MINUTES`, then groups by application name and orders by octets. Its third string line also carries the grouping clause and the column count, which pushes it too long. The fix is purely cosmetic. I break the line before `" group by 1 order by s desc"` so that fragment starts its own `+` line. It keeps its leading space, so the SQL text comes out identical. The same kind of wrap is going into the browser helper, the widgets test, the dashboard browser test and the dashboard servlet.

The concatenation I need to watch is the one between `getTime()` and " group". Dropping the space there would glue the number to the keyword and break the query. I'm not restructuring anything or switching to a parameterized query, because the point is formatting only. No new test is needed. The existing tests that call `topOf` should pass unchanged, and that confirms the query string is the same.